Parsing a day-first date-time string such as "15/03/2024 10:20:30" gives the wrong moment: the year lands far in the future and the month is one too late. Callers need the exact calendar date and time written in the text.

Today the six fields split on slash, space, colon or hyphen go into the deprecated six-argument Date constructor. That constructor takes the year as an offset from 1900 and the month as 0-based. We pass the full four-digit year and the 1-based month unchanged, so 2024 becomes 3924 and March becomes April. I could subtract 1900 and 1 and keep the deprecated constructor. Instead I build a GregorianCalendar with the same fields, keep the year as written, subtract 1 only from the month, and take getTime(). This drops the deprecated API and states the intent plainly.

Both approaches use the default time zone and are lenient by default, so out-of-range fields still roll over rather than throw. The existing behaviour stays the same for input with fewer than six fields or non-numeric text: it still throws. A test should check that "15/03/2024 10:20:30" yields 15 March 2024, 10:20:30 local time. It should also cover a hyphen-separated variant and 1 January, to catch month off-by-one errors.